The cache maintenance code in CacheScreen is hard to follow. It decides whether a cache file needs compacting and then compacts it, but it keeps header values in variables named k and z, so a reader has to work out from the arithmetic what each one holds. I want the variables named for what they hold: the offset of a record and the end of the furthest record. Behaviour must not change. This is worth doing because the compaction threshold and the copy loop are easy to misread.

The header has 1024 slots of 8 bytes. The check reads each slot's int at i*8 into z. It treats a positive z as a used slot, reads the record size as a short at i*8+6, and keeps the largest z + sz in k while summing the sizes. The wasted ratio is k minus the header bytes and the used size, divided by the size, and anything above 0.2 means the file is compacted. In compactFile, z is again the slot offset: one loop uses it only as the used-slot test while it builds the new header, and the copy loop seeks to it before reading sz bytes into the buffer.

Nothing is broken here. The problem is that z and k say nothing about their role, and the comment above the ratio has to explain k. I am renaming z to offset everywhere it appears, in the check and in both compaction loops, and k to dataEnd. I am also updating the comment so it refers to dataEnd. I am choosing names over adding more comments because the names carry the meaning at every place the values are used, and the existing comments stay accurate.

The renames must not touch the arithmetic, the > 0 test, the max update, or the 0.2 threshold. A zero size would still divide by zero exactly as it does today, and I am not changing that in a rename. Each compaction loop declares its own local, and the check declares its own in a separate method, so the same name can be reused without a clash. No other file refers to these locals. The existing behaviour is the thing to pin down: for the comment's example, 10000 used bytes ending at 8192 + 13000 give a ratio of 0.3 and the file should still be compacted.